The enter-code click listener is written against helper types such as consent.ViewModelScopes, coroutines.Launcher, flow.MutableValue, strings.StringChecks and screens.EnterCodeFragment, rather than the kotlinx coroutines, AndroidX lifecycle, Kotlin stdlib and generated view binding APIs the app builds with. Because of that it does not line up with the referral-code screen as it now stands. I want the listener to build against the real classes and keep the same behaviour: ignore null or blank input, disable the enter button at once, and submit the untrimmed code in the view model's scope. Without this the screen's submit button cannot work.

Today, in any mode other than 0, the listener casts its owner to CodeInputBinding and its item to EnterCodeFragment. It reads the code field's text and ignores a null or blank entry. Otherwise it takes the view model from the fragment's viewModelDelegate and null-checks it. It then writes a new view state through MutableValue and starts SubmitCodeAction through Launcher with a scope from ViewModelScopes. None of those helpers are the APIs the rest of the screen uses. The fragment now lives in app.entercode, and its binding is com.dorvotia.databinding.CodeInputBinding.

I am swapping each helper for its real counterpart. StringChecks.isBlank becomes StringsKt.isBlank. MutableValue becomes MutableStateFlow, reached through the view model's getMutableState() instead of a viewState field. Launcher becomes BuildersKt.launch on ViewModelKt.getViewModelScope. The default-mask form of launch, which passed null, 0 and mask 3, becomes explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same context and start mode spelled out. The companion's type is EnterCodeFragment.Companion.

The state write needs the most care. The old static ViewState.copy was called with false, false and mask 2. That means only the first field was really set and the second, refCodeEntered, was kept. Calling the instance copy with false and the current getRefCodeEntered() keeps that meaning exactly: the first field goes to false and refCodeEntered stays as it was. The first field is probably the enter-button flag the fragment renders as btnEnter.isEnabled. The order must also stay as it is, with the state replaced before the launch, so the button is already disabled when the coroutine runs. The text is still passed untrimmed, and Objects.requireNonNull still fails before any state is touched.

Other parts have to agree. EnterCodeViewModel must expose getMutableState() and a data-class copy taking those two fields. The fragment must publish viewModelDelegate as a field, which it does with @JvmField, and it wires btnEnter to this listener in mode 1. A test should cover two cases. Blank or whitespace input starts no job and leaves the state unchanged. Non-blank input sets the first state field to false, keeps refCodeEntered, and launches SubmitCodeAction with the raw text in the view model's scope.